The encoder's device-info helper, like much of the app, calls utility-library helpers through short, meaningless names (such as j0) and imports FrameWriter from a bare core package. This is hard to read and out of step with the rest of the codebase. It should use the library's descriptive public API and the app's actual package layout, with no change in behaviour.

CpuInfoUtil loads the "cpuinfo" native library in its static block through ReLinker, passing the application context it gets from j0.a(). It also imports FrameWriter from the core package. Nobody reading j0.a() can tell what it returns without checking the library. The same pattern appears in SwVideoEncoder, YuvUtils, EncoderAnalytics and several Kotlin helpers, so I am fixing them together. Utils.getApp() is the public name for the application-context getter, and it keeps the static load behaving as before. FrameWriter now resolves from app.core, which matches how SwVideoEncoder imports it and where VideoEncoderBase already lives.

I am only swapping names and the import path; nothing in the logic changes. The static block still runs at class load, so it still needs the application to be set up first. NaluParser stays in core for now, and I will look at whether it should move as well. The other short calls elsewhere need the same treatment, and the project should compile with no references to j0 left. A test should confirm that cpuinfo still loads and nativeInit can be called.